Tidy up small style issues in SplashActivity without changing behaviour. The tablet check compares a boolean against true, and the 401 interceptor spells out the fully qualified okhttp3 response type where the short name is enough. Cleaner code is easier to read and maintain.

In onCreate the activity stores DeviceUtils.isTablet() in the tablet field. It then tests tablet == true to decide whether to apply StartingWindowThemePad and force landscape. The comparison adds nothing, because the field is already the condition. Inside the anonymous Interceptor, intercept already declares its return type as plain Response, so the short name probably resolves to okhttp3.Response through an existing import. Declaring the local variable as okhttp3.Response is redundant and inconsistent with the method signature. I'll use the bare field as the condition and the short type name for the local.

Both edits are purely cosmetic. Since tablet is a primitive boolean there is no null case, and the branch runs exactly as before. I should still confirm that Response imports okhttp3 and not another Response class, or the interceptor won't compile. The token-expiry handling on code 401 stays as it is. No new test is needed. A build plus a quick launch on phone and tablet is enough to check it.